From the coaching dashboard's give-feedback list, tapping "resume" on a learner's session should open that session's review screen. Today that path is not wired up and nothing covers it. The screen should open with the module and activity in view and the session's tab showing. That tab's footer should offer session time entry and a supporting-file upload, with a submit action available. Coaches need this to finish feedback they started earlier.

The coaching jobs test class already drives the dashboard and the see-all list, but nothing exercises resuming a session. For that to work, the app component has to map CoachingSubmissionReviewFragment and CoachingSubmissionSessionReviewFragment to providers. The review screen also needs its view model factory, built from the resource provider, session store, downloader, media repository, deeplink builder and a file uploader, plus a frame holder it lends the session tabs' bottom bars. The review fragment itself has imports and view-model access such as viewState that do not line up with the rest of the code, so those need reconciling. Where the screen expects binding members under different names, I'd add small extension accessors that map each name onto the real member.

The test should find the "Kim Learner" row, walk up to the view whose parent is the RecyclerView, and click its "resume" text. It then waits for CoachingSubmissionReviewFragment to have a view, and for "Customer conversations" plus the activity text starting "Your manager plays a customer" to appear. The pager is set up again as the review loads, so I read the session tab as the last matching child fragment each time I poll, not once. Finally it checks that the tab's texts contain enter_session_time and upload_supporting_file, and that "submit" shows in the window.